Our custom views look up their styleable attribute arrays in two different ways. Some go through a `StyleableIds` alias of `com.hhyu.neuron.R.styleable`. Others go through a `com.zensarix.business.StyleableIds` holder. NeuronScanView is one of the aliased ones. Every view should refer to its attributes the same plain way, so readers aren't left guessing where the IDs come from.

In NeuronScanView, the init block calls `obtainStyledAttributes(attrs, StyleableIds.NeuronScanView)`. Here `StyleableIds` is just an import alias for `com.hhyu.neuron.R.styleable`, and the file already imports `com.hhyu.neuron.R`. The alias adds nothing. It also shares its name with a separate `com.zensarix.business.StyleableIds` type that other views import, so the same identifier means different things from file to file. I'll remove the aliased import and write `R.styleable.NeuronScanView` directly. I'm not adding a shared helper or wrapper, because the generated R class is already the single source.

This is the same array the alias resolved to, so behaviour doesn't change. The index-based reads, like `getDimensionPixelSize`, depend on attribute order and stay as they are. The same cleanup applies to the other views that use either form of `StyleableIds`. Once nothing references the business holder, it probably becomes removable, but that still needs a look. A build and a quick inflation of each view are the real check.